Opening a client from the coach's client list and adding a new client both write the same "selected coach client" entry into shared preferences, and each does it with its own identical block of code. If one copy changes, for example a key gets renamed or a field is added, the other can drift and the client screens may show stale or wrong data. Both paths should record the selected client in one shared place.

Right now `openClient` in `CoachHomeClientListPresenter` and `addClientToCoach` in `AddClientPresenter` each build a preferences edit by hand. Each writes the local member id, member id and user id as ints, with null falling back to 0, plus the name as first and last name joined by a space, and the pending-activation flag. The two blocks match key for key. Nothing connects them, so this is a maintenance hazard rather than a current bug. I'll lift the write into a function on the client list presenter's companion object, so `AddClientPresenter` can call it without an injected instance. I don't want to route the add flow through `openClient` itself, because that also navigates home, and adding a client should only store the selection, enqueue the sync and return.

Behaviour has to stay exactly the same. That means the same keys, the same `toInt()` narrowing of the Long ids, and the same asynchronous `apply()`. The edge cases that matter are null ids stored as 0 and a pending client keeping its flag. A test should select a client with some null ids through both paths and check that the stored preference values are identical.